The social-jobs test suite has no coverage for two flows users depend on. Nothing checks that tapping "invite from Twitter" on the invite-friends screen, with a stored Twitter token and secret, fetches followers from the backend, fills the list and leaves the button disabled. Nothing checks that tapping the Facebook sharing option in settings sends the user to Facebook's login screen to grant publish permission. Both flows need tests so that regressions in follower invites or Facebook publish authorization get caught.

The existing tests in SocialJobsTest already drive the settings screen: they store a Twitter screen name, click twitter_id and assert that auto_share_twitter is turned on. They then move on to the privacy page. Nothing covers Twitter invites on InviteFriendsActivity, and the Facebook toggle in the same settings test goes unclicked. I want a test for each, using the Robolectric helpers the suite already has.

For invites, I put the Twitter OAuth token and token secret into the default shared preferences under the ConstantValues keys, build InviteFriendsActivity and click btnInviteFromTwitter. The fetch runs in the background, so I use Servers.waitFor until the ListView inside the pull-to-refresh lvInviteFriends has an adapter and pbIndicator is GONE. Only then do I assert that the button is disabled. Asserting right after the click could race the load. The adapter condition is probably the most reliable sign that the backend reply arrived, though what the stub returns still needs a look.

For Facebook, I reuse AccountJobsTest.facebookUser("42", "me@mail.test") so a Facebook session exists, then click facebook_id inside the existing settings test rather than building the screen again. The click may start intents with no component, such as implicit broadcasts or service-style intents, so I drain getNextStartedActivity until I get one with a component or run out. Then I assert that its class is com.facebook.LoginActivity. The loop stopping on null means the test fails with a NullPointerException if no login screen starts. The privacy check after it reads the next started activity, so draining first also keeps that check from picking up the Facebook intent.